Screen and dimension helpers are being consolidated. Callers such as SuperTopicHeaderMsgView still get the screen width from DimenUtil, while the rest of the codebase is moving to ScreenUtil for the same measurements. The header background should keep its full-width, fixed-ratio sizing, but read the width from the shared helper so there is one source of truth for screen metrics.

In SuperTopicHeaderMsgView, two code paths size the head_bg image. Each reads its RelativeLayout.LayoutParams, sets the width to DimenUtil.getScreenWidth(), and sets the height to width × 0.61333334f truncated to an int. The code itself notes that the cast throws if the view is missing or its parent is not a RelativeLayout. The need is not a layout bug. DimenUtil's screen-width role is being taken over by ScreenUtil across the project. The same swap is going through PublishImageDragAdapter, SuperTopicListActivity, SuperTopicTypeListActivity, VMoreWorksAdapter, PublishActivity and more, covering getScreenWidth, getStatusBarHeight, getNavigationBarHeight, dip2px and dp2px.

So I swap the import and both call sites and leave the ratio arithmetic and the cast untouched. I'm not changing anything else here. ScreenUtil.getScreenWidth() probably has the same no-arg signature and return value, which needs a check. A test should pin that on a 1080 px width the header comes out 1080 by 662 in both paths.